The language list adapter builds each row's themed background through a wrapper class with the unreadable name `e_2` from package `i`. That hides what the code is doing. The adapter should use the standard, recognizable theme-wrapping context type, so the row-background logic can be read and maintained. Row appearance must stay the same.

In `LocalizeLangAdapter`, when a row is bound and `themeId` is non-null, the code wraps `constraintLayout.getContext()` with that theme id in an `e_2` instance. It takes the resulting `Theme` and passes it to `j_2.a` with drawable 2131231444 to set the row background. If `themeId` is null, `theme` keeps whatever value it already had. The `e_2` type appears to be a context-theme wrapper, since it takes a context plus a theme resource id and exposes `getTheme()`. Its name says nothing about that.

I'll swap the import for `androidx.appcompat.view.ContextThemeWrapper` and construct that type with the same two arguments. The null check and the `j_2.a` call stay as they are. Before doing this I still need to confirm that `e_2` really matches `ContextThemeWrapper` and that androidx appcompat is on the classpath. Other references to `e_2` elsewhere in the project probably need the same treatment. A test should check that rows with and without a theme id get the same background as before.